On the brand selection screen, the car-series popup's selection callback is a type nested inside the popup itself, unlike the other shared listener contracts in the action package. Move it to a standalone, reusable contract so other screens can handle series picks in the same way. Picking a series must still return the same result to the caller.

Today BrandActivity builds a CustomCarSeriesPopupView from the item and the intent's type, sets its content, and passes an anonymous CustomCarSeriesPopupView.OnListener. Its onListener(cartSeriesModel) fills an Intent with the extra keys that rightOnClick also uses, and the caller reads those keys from the result. The problem is that the callback contract belongs to the popup class. Any other screen that wants series picks has to depend on that nested type. The action package already holds standalone listeners such as OnCarTinfoListener and OnTipsDialogListener, so I'm adding a small Java interface there with one onCarSeriesClick(CartSeriesModel) method. A plain Java interface works the same from Java and Kotlin callers.

In BrandActivity I only add the import for the new interface and swap the anonymous object's type and the name of the overridden method. The Intent-building body and the setListener call stay as they are. The popup's setListener has to accept the new interface, and other places that still use the nested OnListener probably need the same change, so I'll search for them. A test should check that choosing a series still finishes BrandActivity with the same extras as rightOnClick.